The Hilt base dialog fragment for the duet request dialog gets its default ViewModel factory from the project's own ViewModelFactoryHelper, not from Hilt's standard fragment factory. Its ViewModels should resolve through Hilt, matching the other Hilt base fragments and dialogs in the app.

HiltDuetDialogBase overrides defaultViewModelProviderFactory as final. Today it wraps super.defaultViewModelProviderFactory with ViewModelFactoryHelper.getFragmentFactory. That helper sits in the project's own viewmodel package, so Hilt's Android integration is not the code choosing how ViewModels are built for this dialog. The other hand-written Hilt bases, such as HiltBaseFragment, HiltGiftDialogBase and BaseHiltFragment, call the same helper (a few through createFactory), and all of them are being switched together. Hilt already provides DefaultViewModelFactories.getFragmentFactory with the same fragment-plus-delegate shape, so I call that directly and replace the import. Keeping the wrapper and changing only what it does inside would leave a layer that probably no longer serves a purpose.

Whether ViewModelFactoryHelper still has other callers needs a look before it is deleted. A test should check that a Hilt ViewModel requested from a RequestDuetDialogFragment is created with its injected dependencies, and that a plain ViewModel still falls back to the default factory.